The screens test for the in-car setup page only checks that "All done" appears somewhere on screen. It should check the full visible text: the Bluetooth, home and work rows showing their placeholder labels when nothing is saved or chosen. That way a regression in those rows is caught.

Right now the check on InCarSetupActivity, started from the hound://car/setuppage intent, is only that AppBoot.visibleText(top) contains "All done". The page could lose its Bluetooth row or its home and work address rows, or show something wrong in them, and the test would still pass. In a fresh test environment no place is saved and no device is chosen, so each row should show its placeholder label. I will assert that the whole visible-text list equals those labels followed by "All done". I look up the labels with top.getString on R.string.education_page_bluetooth_not_selected, education_page_address_add_home and education_page_address_add_work, so the test does not hard-code localized wording.

The exact-equality check depends on visibleText returning a list in screen order with only these four entries, and I still need to confirm that. Any other visible text on the page, such as headers or buttons, would break the assertion, and order matters as well. I need Arrays imported for the expected list. The IapActivity check that follows stays as it is.